The owner-side tests leave several screens unchecked, and at least one has a visible bug. When an owner files feedback and the region is filled in automatically from their location, the region field looks right on the form. The saved feedback, though, probably lacks the province and city, so its detail page does not show "山东省-潍坊市". The tests should also cover these cases:

- another owner's repair report stays off this owner's list
- a 4.0 comment score lights four stars
- the nearby map can switch to dealers
- feedback keeps several photos, its category and its product details

In AdvenceActivity, the location callback writes province, city and district into mYourRegion when the error code is 0. That only sets the text on screen. The fields the activity keeps for province and city (provice and city) are never assigned on this path. Submission most likely reads those fields rather than the label, so feedback located automatically is probably saved without a region. The detail page would then have nothing to show as "省-市".

My fix is to assign provice and city from the AMap result in the same success branch that sets the text. I could instead split the text of mYourRegion when submitting. That text is the three parts joined with no separator, so splitting it back reliably is not possible. The location result already has the parts separately. The error branch stays as it is: it reports the error code and leaves the fields alone. If the owner picks a region by hand, that path probably sets these fields itself, but I still need to check that.

In the feedback test, the form now picks up "山东省潍坊市奎文区" from location. It should then read "山东省-潍坊市" in the detail's your_region. That pins down the fix end to end. While on this flow, I also select two pictures instead of one. I assert that add_pic_layout in the detail ends up with two children and that the list row's advence_name reads "软件问题". Both show the submitted data survives the round trip and not just the remark.

The product-feedback test already checks what the service stores as machineLine, machineSeries and machineModel. I extend it to reopen 意见反馈 and open the last row. Because I click the last row rather than the first, the test relies on the new feedback being listed last. The detail's recycler should show one product entry with "拖拉机-LX系列-LX1000", "割台异响" and a visible gridView. This checks that the detail screen joins the three parts with dashes, the way the region is shown.

There are three more checks.

- **Repair list:** I register a second owner, 13800000018, through the real SMS and register endpoints, using the code from service.smsCode. The password is MD5-encoded with newlines stripped, just as the demo login expects. That owner files a report with their own token. The assertions that follow count rows under the time filter, so a report from someone else that leaked into this owner's list would change the counts.
- **Comment stars:** the read-comment screen already shows "4.0". I now count the ImageViews in comment_ratingbar whose drawable Robolectric says was created from star_fill, and expect exactly four. This ties the stars to the score.
- **Nearby map:** on the nearby screen I switch the type through the popup's third button and wait for the dialog to close. Tapping the dealer's coordinates should then show "山东丰收农机销售有限公司" with the dealer bottom panel visible.

The test file needs an ImageView import for the star check. The other checks reuse the existing helpers: row, rows, clickRow, popupButton and tapMap. The seed data probably has to include the second picture, the dealer at that location and the product feedback. Those sit in other files, and I still need to confirm they line up with what these assertions expect.